The persistence entity classes carry leftover noise: return values wrapped in needless parentheses and redundant casts on null arguments and on state-manager results. Related helper code keeps a temporary variable it does not need. Tidy these up so the code reads cleanly, with no change in behaviour.

In NamedEntity, toString and pcGetEnhancementContractVersion wrap their return values in parentheses. pcClearFields passes a null cast to String into pcsetName. pcReplaceField casts the result of pcStateManager.replaceStringField to String before handing it to pcsetName. None of this changes meaning. I will remove the parentheses and the casts. The casts on null probably exist to pick the right overload, so before dropping the one in pcClearFields I need to confirm that pcsetName has a single signature. Otherwise the call becomes ambiguous. The same applies to pcsetId in BaseEntity, which gets the same treatment in parallel. For the state-manager call, I need to check that replaceStringField already returns a String.

The ClassManager cleanup belongs in the same pass. Its toReturn variable only mirrors classes, so getAllClasses can return classes directly. The existing tests are enough here: the fields still clear to null, toString still returns the name or null, and the enhancement contract version is still 2.